In the AppShortcutItem constructor, the clickable flag is computed into a throwaway local variable named z and then copied into the field. The name says nothing, and it makes a simple assignment harder to read. The constructor should set clickable directly from the flags check, with behaviour unchanged.

Right now the constructor computes !((compositeItem.getFlags() & 8) == 8) into a boolean z and then assigns z to this.clickable. The comment above it already says that flag bit 8 makes the item not clickable, so the local adds nothing, and its one-letter name is unclear. Assigning the expression straight to this.clickable reads better and keeps the comment next to the only place the value is used. I keep the exact same bitmask test against 8 and the same negation, so an item with that bit set still ends up non-clickable and every other item stays clickable. I don't simplify the expression to something like a != comparison. It would be equivalent, but keeping the form identical makes it obvious that nothing changed.

Nothing else in the constructor depends on z, so no other change is needed in this file. If there are tests, they should confirm that clickable is false when flags include 8 and true when they don't.